The font-size setting for test content is handled with bare numbers (13, 15, 17, 20, 22) scattered across the test player adapter, the question fragment, the option adapter and the font picker dialog. Each place repeats the same magic values to choose a WebView text zoom or to highlight the selected size. That makes it easy for one copy to drift from the others and hard to see what each number means. I want the five font sizes named in one shared place and used everywhere. Behaviour stays the same. While in the adapter, the WebView variable should get a readable name.

Right now setWebViewSetting in the subjective test player adapter switches on SuperAwesomeCardFragment.fontType using literal cases 22, 20, 17, 15 and 13. These map to text zooms of 150, 125, 100, 75 and 50, and any other value leaves the WebView's default zoom in place. SuperAwesomeCardFragment has its own switch in the opposite order, OptionAdapterCustom has a third, and SubjectiveTestPaperActivity has a fourth that highlights a button in the font dialog and passes the same literals to setFontIncrease. The static fontType default is also a bare 17. Nothing ties these together, so the meaning of "17" lives only in comments.

I'll give the values names as constants on Online_ExamActivity: FONT_TYPE_SMALLEST, FONT_TYPE_SMALLER, FONT_TYPE_NORMAL, FONT_TYPE_LARGER and FONT_TYPE_LARGEST. Every site references them, so the adapter needs an import of that activity. The fragment could also hold them, because it already owns fontType. But the font picker UI belongs to the exam activities, and the fragment already depends on Online_ExamActivity, so putting the constants there keeps one home. An enum would read better, but fontType is an int that is probably persisted and passed around as an int. The switch statements also need compile-time constant case labels, so the constants must be static final ints with the same values 13, 15, 17, 20 and 22. That keeps the mapping and any stored preference unchanged.

In the adapter I'm also renaming the local WebView from tv to webView, in both setWebView and setWebViewSetting. tv reads like a TextView. The rename is purely local. I'm not touching loadDataWithBaseURL or its format string, which still inserts bodyText as raw markup. In the same sweep, parameter names in the fragment and a local variable name in the activity get clearer names. Each renamed parameter needs checking against its callers, so the arguments keep their positions.

The edge case to keep is that an unknown fontType falls through with no zoom change in the adapter and the fragment. OptionAdapterCustom keeps whatever its default branch already does. Swapping literals for constants must not add a default case anywhere. A test should check that each named constant still yields its zoom: smallest 50, smaller 75, normal 100, larger 125, largest 150. It should also check that fontType starts at the normal value and that the dialog highlights the button matching the current constant.